When the main screen is launched with an intent brought to the front, it should simply close itself instead of crashing. Typing in the search box should also keep the soft keyboard up; today the keyboard can disappear while the user is typing a query.

In onCreate, the activity creates the InterstitialAd, sets its unit id and calls loadAd. It then handles an intent brought to the front by calling finish() and returning, but that return comes before super.onCreate runs. Android requires every onCreate to call through to super, so this early exit probably fails with a SuperNotCalledException. I'll move super.onCreate up to sit right after loadAd, ahead of the early return, and leave the ad setup where it is. That way the finishing path still calls super, and the normal path only loses the now-redundant later call. A test should build the activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, run create and then only destroy (as a device does), and check that it is finishing.

The search listener's onQueryTextChange calls toggleSoftInput with SHOW_FORCED on every text change. Toggling flips visibility each time, so every second keystroke hides the keyboard. I'll use showSoftInput on getCurrentFocus with SHOW_FORCED instead, which keeps the keyboard shown no matter how often the text changes. It probably relies on the search field having focus while the user types. The test should assert that the input method reports the soft input as visible after one setText, and still visible after a second one, because toggling would fail that second check.